The speed gauge needle snaps back to its resting position as soon as each 500 ms rotation animation finishes, rather than staying at the measured speed. The final reading can also be thrown off by an animation still attached to the view. The needle should hold its last angle until the next update.

For each intermediate reading, the refresher builds a RotateAnimation around the needle's centre, gives it a LinearInterpolator and a 500 ms duration, and starts it on activity.needleView. A view animation only changes how the view is drawn, not its real rotation, and without fill-after the drawn transform is dropped when the animation ends. So the needle jumps back to its actual rotation after every sweep. Setting fill-after on the animation keeps the end transform on screen until the next animation replaces it. Writing setRotation in an end listener would also work, but fill-after is the smallest change.

Fill-after creates a new problem for the final reading, which calls setRotation(activity.targetAngle) directly. The retained animation transform would still be drawn on top of that rotation, so the needle could land at the wrong angle. I clear the view's animation first, so only the real rotation applies. A test should check that the needle stays at its end angle after an intermediate update, and that after the final update it shows exactly targetAngle with no animation left on the view.